The Herobrine block's right-click procedure casts `PlazaliveModEntities.HEROBRINE.get()` to `EntityType<HerobrineEntity>` before building the entity, and that cast is redundant noise. The mod-wide cleanup should drop it so the spawn code reads plainly, with identical behaviour in game.

When the procedure runs on a `ServerLevel`, it builds a `HerobrineEntity` from the registry object's value. It then moves the entity to the world's spawn coordinates with a random yaw and finalizes the spawn as `MOB_SUMMONED`. The registry's `register` helper is generic and returns `RegistryObject<EntityType<T>>`. That helper is also losing its own internal `(EntityType<T>)` cast in this cleanup, so `HEROBRINE.get()` should already have the exact type the constructor needs.

I am removing only the cast and leaving the surrounding spawn logic, the command call and the positioning alone. This matches the sweep elsewhere that strips `(int)` and `(Block)` casts. If `HEROBRINE` is probably declared through `register` with a `HerobrineEntity` builder, the build stays clean with no unchecked warnings. No runtime test is needed beyond checking that it compiles and that right-clicking still spawns Herobrine at world spawn.